When a server sends a new value for a persisted cookie, the stored list keeps both the new copy and the old one with the same name, domain and path. Stale values pile up and can be loaded back. Saving should replace a cookie, not duplicate it.

Right now saveAll keeps only the incoming cookies whose names end with one of persistingCookieNames and encodes them with SerializableCookie. It puts them first, then appends everything already in ClientPreferences.persistingCookies unchanged. Nothing checks whether a stored entry is the same cookie as a new one. An updated value therefore sits next to the old one, and the list only grows. The other persistor probably has the same flaw, because it relies on its set dropping equal strings, and that does nothing when the values differ. That one needs the same fix.

So I keep the filtered incoming list in a local. When appending stored entries, I decode each one and drop it if any accepted cookie matches it on name, domain and path. I compare on that triple, not on the encoded string, because the encoded string changes whenever the value or expiry changes. If an entry fails to decode, I keep it rather than lose it silently. A null collection means accepted is null. With orEmpty nothing matches, so the stored list stays as it is. A test should save a cookie, save a new value under the same name, domain and path, and expect one entry holding the new value. It should also check that a cookie with the same name but a different path is kept, and that passing null leaves the stored list unchanged.